After signing in, the bottom navigation and dialogs in the main shell keep showing raw translation keys instead of the user's language. The user's translations are only stored after login, and the activity is then recreated. Labels should show the stored texts, and the cancel label should resolve too.

Right now `translations` in NavigationController is a `by lazy` property. It calls `translator.translate` once, with the home, missions, ranking, quit-confirmation and yes/no/cancel keys, and then caches the result. The controller survives view recreation. So if the first lookup runs before the user's translations are stored, for example on the login flow's first pass, the cached map keeps the untranslated keys even after the activity is recreated. The last key also lacks its leading slash ("app/common/cancel"), so it probably never matches a stored translation.

I'll make the property a getter that looks up the texts on each read. It still must only be read after `translator` is injected in onCreateView. The per-use lookup is a small cost. Invalidating a cache on translation change would need a signal I don't have here. I'll fix the cancel key at the same time. CountriesController has the same stale-lazy pattern, and I'm fixing it the same way. A test should sign in with a non-default language and check that the shell's tab labels show translated text, not keys.